The code still calls the desugaring runtime's stream helpers (the j$.util classes such as DesugarArrays and Collection$_EL) directly instead of the standard Java stream API. That ties the sources to a build-tool shim. Stream usage should go through plain java.util and java.util.stream calls, with behaviour unchanged.

Across the codebase, array and collection streams are built through j$.util.DesugarArrays.stream and Collection$_EL.stream. Some files also import j$.util.function.Function and j$.util.stream.Collectors. In ProgramFilterAdapter, the item count streams ProgramFilter.values() through DesugarArrays and counts the entries matching ProgramItemFilter.IS_VISIBLE. These are runtime-library internals that the desugaring step is meant to produce on its own, so source code should not name them. The fix is a mechanical swap to java.util.Arrays.stream and Collection.stream(), plus the java.util.function and java.util.stream imports. I am not wrapping this in a project helper, because the standard API already does exactly what is needed.

The filter, count, findFirst and orElse logic stays the same. Only the entry point changes, so results should be identical. That includes the int[] case in RegisterProfileActivity, which uses Arrays.stream(int[]). I still need to check the minSdk or the desugaring config, to confirm java.util.stream is available at runtime. Other files that reference j$ also have to be converted. A test should pin the visible-filter count and the fallback defaults, such as ALL and SYSTEM_INTERNAL.